The playlist service class carries a long, unclear name that does not match what it does, and the tests and helpers have to spell that name out everywhere they start or build the service. It should be known simply as PlaylistManager, matching its test class. Behaviour must not change: the same broadcast actions and saved preferences, and the existing tests still passing.

Right now the IntentService is declared under the long prefixed class name. That same name is passed to super() as the worker name, used in createLoadIntent's explicit Intent, and used in setLastPlaylist to qualify the static field. On the test side, PlaylistManagerTest static-imports the service's constants from the long name, builds Intents against that class, and creates a ServiceController for it. ServiceTestBase also uses it to call getActionPrefix() when registering the broadcast receiver. Since this is a Java public class, the rename also means moving the source file to PlaylistManager.java, and every reference has to follow: the constructor, the worker name passed to super(), the class literal in createLoadIntent, and the static field qualifier.

I am deliberately leaving the PREFIX and PREFS_NAME string literals as they are. They are plain strings, not derived from the class name, so action names and the preferences file stay stable. Stored playlists are kept, and any receiver matching on those action strings keeps working. The Android manifest's service entry, and any other code that names the class, probably also needs updating. I still need to check that. In the tests, only the references change. cancelEndsAQueuedLoad should still report CANCELLED_LOADING, which confirms the renamed service starts and broadcasts under the unchanged prefix.